GameJobsTest carries its own teardown that unregisters the crash handler from the default EventBus. This duplicates isolation work that belongs in the shared test base. The test class should rely on the base's handling of the process-wide EventBus, so every app test gets the same cleanup.

Right now GameJobsTest has an @After, unregisterCrashHandler, that calls EventBus.getDefault().unregister on CatchExceptionHandler.getInstance(). Its comment explains why: the default EventBus outlives a test, and each test's application registers its crash handler on it. AppTestBase also has an @After, unregisterSubscribers. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber, which already covers that handler. Because JUnit runs the subclass teardown before the base one, the handler is unregistered explicitly before a sweep that would have caught it anyway runs. Keeping one special case in a single test class invites drift whenever the base's EventBus handling changes.

I am reworking the EventBus handling in AppTestBase, including that reflective sweep. EventBus stays imported there, so the base should still own the bus state. GameJobsTest therefore sheds its teardown along with the CatchExceptionHandler, EventBus and After imports, which it no longer uses. I still need to confirm that the base keeps the crash handler from piling up across tests. A useful test runs two app tests in one JVM and checks that the default EventBus holds no leftover CatchExceptionHandler or screen subscribers.